The appliance maker selection screen starts network requests that nothing tracks: the initial maker list load, and the follow-up request made after a maker is tapped. If the user leaves the screen while a request is still running, it keeps going and its callbacks still fire against a fragment whose view is gone. They touch the binding, show dialogs through parentFragmentManager, and so on, which can crash or leak. Requests started by this screen should be cancelled when its view is torn down, so a late response does nothing once the user has moved on.

Today the fragment calls Ir01Apis().web.getApplianceMakerList(...), observes on the main thread and subscribes. The returned Disposable is thrown away. The same happens in setApplianceMakerList, where tapping a maker runs an Observable.using chain that creates a ProgressDialog on subscribe and dismisses it on completion, error or dispose. Because nothing holds these subscriptions, the only way they end is by finishing. A response that arrives after the view is destroyed still runs the success or error lambda. Those lambdas use the view binding, requireContext and parentFragmentManager, so running them on a detached or view-less fragment is the likely source of crashes and leaked references.

I'll give the fragment a CompositeDisposable field. I'll wrap both subscribe results in disposables.add(...) and clear the composite in a new onDestroyView override before calling super. I use clear() rather than dispose(), because the fragment instance can outlive its view and get a new one from the back stack. A disposed composite would silently dispose anything added later, while a cleared one stays usable. I tie cleanup to onDestroyView rather than onDestroy because the callbacks depend on the view, not just the fragment. Disposing the using() chain also runs its disposer, so the progress dialog is dismissed when the user navigates away mid-request. That is the behaviour the existing comment already promises. The existing empty onResume override stays as is.

A test should start the maker list request, destroy the view before the response arrives, and check that neither callback runs and the progress indicator handling doesn't crash. It should do the same for the tap-triggered request, checking that the ProgressDialog is dismissed on teardown. A separate case should bring the fragment back from the back stack and confirm a fresh request still delivers.